Binding classes with included layouts hook their children up by writing the child's mContainingBinding field directly. Included child bindings should be attached through the base binding's own mechanism instead, so any bookkeeping beyond the back-reference, such as sharing the lifecycle owner, is not skipped.

Right now the constructor of this persons binding casts bindings[3], bindings[4] and bindings[5] to EpgActorItemBinding. For each non-null one it sets mContainingBinding = this. That gives the child its back-reference, so its rebind requests go through the parent. But it bypasses whatever the base ViewDataBinding does when it registers a contained binding. Probably that includes keeping the lifecycle owner in step. A comment in the soccer highlights binding hints at sharing the lifecycle owner with included bindings, and a raw field write can't do that. I'll call setContainedBinding(child) inside the existing null checks. This is better than adding more direct field writes, because the base class keeps all the linking logic in one place.

The same raw assignment appears in the phone-layout persons binding, the paywall, cast mini controller and soccer highlights bindings, and probably others. All of them need the same swap. A test should check that an included actor item still reports its containing binding after construction. It should also check that a lifecycle owner set on the parent reaches the child.